When the permission-denied dialog is open on the main screen and the user presses Home and then comes back, the dialog is gone. The user then has nothing to answer and is stuck without the permission prompt. When they return, the same dialog should be showing again.

In onPause, Main dismisses permissionDialog if it is showing, probably so the window is not left attached while the activity goes to the background. onResume only resets clickHandler and calls showDeviceName. Nothing brings the dialog back, so after Home and return it stays dismissed, even though the permissions were never granted. I don't want to drop the dismiss in onPause, because it also runs when the activity is finishing. Rebuilding the dialog from scratch would repeat logic that lives elsewhere. Instead I'll keep the AlertDialog instance and record, with a boolean set only when onPause actually dismisses a showing dialog, that it was paused. In onResume I'll check that flag and that permissionDialog is non-null, clear the flag, and show the same instance again. A dialog the user answered normally is never reshown, because the flag is only set when the dialog was showing at pause time.

The test should launch Main and deny all requested permissions through onRequestPermissionsResult, then confirm the latest AlertDialog is showing. Next it drives the controller through pause, stop, restart and resume, idles the main looper, and asserts that the same dialog object is showing again.